The cart test checks the cart tab's badge through Robolectric's shadow of the tab spec, which probably is not the indicator view that RootActivity actually shows. The test should read the badge from the real cart tab in the tab widget, so it proves what users see.

Right now the test finds the cart indicator with shadowOf(a.mFragmentTabHost).getSpecByTag("cart") and then getIndicatorAsView() on that spec's shadow. That goes through Robolectric's shadow bookkeeping, not the real view tree. The view it returns is probably not the one attached under the TabWidget, so waiting for tab_indicator_hint_tv to become VISIBLE with text "2" can check a stale or detached view. It also ties the test to shadow APIs that may change. I would rather ask the host for its real widget with getTabWidget().getChildTabViewAt(3).

Index 3 is hard-coded. It only holds if the cart tab is the fourth one RootActivity adds, so I still need to check the tab order there. The rest of the test stays as it is: it still waits for the badge to show "2" for the two cart lines, then switches to the "cart" tag. If the tab order ever changes, this index has to change with it.